The place-group method that checks for the CurrentLoc singleton is misspelled as `containtCurrentLoc`, while the outer class's equivalent is spelled `containsCurrentLoc`. The inconsistent typo makes the API confusing to find and call. Rename it so that both use the correct, matching name.

FjCommonClasses has two methods for this check. The outer class's `containsCurrentLoc` loops over its place groups and asks each one via `containtCurrentLoc`. That inner method walks its `places` and returns true when one of them equals `CustomPlaces.CurrentLoc.singleton()` under `equalsCheckNull`. The behaviour is fine. Only the inner name is wrong, and it differs from the outer one by one letter, so people are likely to mistype it or not find it.

I'll rename the inner method to `containsCurrentLoc` and leave its body alone. I'm not keeping a deprecated alias with the old name. That would only keep the typo alive, and since this is a rename in the same codebase, the compiler will report every caller I miss. The call inside the outer loop changes in the same edit. Other callers of the old name elsewhere in the project probably exist, so I'll search for them and update them together. No new test is needed because nothing behaves differently. A full build that compiles cleanly is the check that the rename is complete.